The statistics fragment drives its category and detail lists through adapter calls with meaningless short names (p, I0, f1, q, j1) and a click callback typed by an unclear interface whose single method is just "a". It is hard to tell which call adds or removes the "more" footer, which replaces the list, and which attaches the header or row clicks. I want the fragment to use the adapter's readable header, footer, list-update and item-click API, matching the statistics activity. Rankings, folding to three rows, the more footer and tap-through to category statistics must behave exactly as now.

Today bindStatistics handles the category and detail lists the same way. When a list has more than three entries and the adapter's getFooterCount() is not positive, it calls p with the footer root. When a list has three or fewer entries, it calls I0 with that root. Then f1 receives either the full list or takeFirstThree of it, wrapped in CategoryItem or BillListWrapper, with true as the second argument. In setup, q attaches the header and returns the adapter, and j1 is chained on to register an anonymous d_2<StatisticsCategory> whose method a(view, data, position) opens the category statistics page. From use I read p as add-footer, I0 as remove-footer, f1 as diff-set and q as add-header, but nothing in the names says so. That is the whole problem.

The adapter already carries an ItemClickListener from lib.adapter.listener. The statistics activity is being moved to addFooterView, removeFooterView, setDiffList, addHeaderView and setOnItemClickListener in the same effort, and the bill list fragment is getting the same treatment. So I am mapping each call one-to-one onto its named counterpart. I am not restructuring bindStatistics or pulling the duplicated category and detail blocks into a helper. A pure rename keeps the behaviour easy to verify. Folding the duplication in as well would mix a readability change with a logic change.

The chain needs care. addHeaderView has to return the adapter so setOnItemClickListener can still hang off it the way j1 hung off q. I should confirm the header call's return type rather than assume it. For the click listener I am declaring ItemClickListener<StatisticsCategory> and overriding onItemClick with a non-null data parameter. The activity instead uses a nullable type argument. Either should compile against the generic interface. I still need to check that the adapter never passes null for a real row, because a non-null parameter would then fail at the call boundary. The data?.let in the body becomes redundant but harmless, and I am leaving the body alone. setDiffList returns a Boolean, which the bill list fragment uses to detect an empty list. Here the result was ignored before and stays ignored.

The d_2 import goes and the ItemClickListener import comes in. The detail header call becomes addHeaderView too. getFooterCount() keeps its name. The collapse logic is untouched: categoryExpanded or detailExpanded is reset when isSameQuery fails, and the footer icon goes back to ic_more_close. Any other screen still calling the short names will need a look, since the renamed API is probably meant to replace them everywhere.

A test should pin the visible behaviour, not the names. With more than three categories, exactly one footer appears, even across repeated reloads, because the footer-count guard prevents duplicates. With three or fewer, the footer is absent. A collapsed list binds only the first three rows. An expanded list survives a reload of the same query and folds back when year, num or timeType changes. Tapping a category row opens the category statistics page for that row with the query current at tap time. The header stays at position zero above the rows.